Products with sizes or customisation options have no screen where a customer picks the variant before it goes into the cart. The "choose again" path from the repeat-customisation sheet needs somewhere to land. The app should open a customisation screen for the product, carrying the product and where the request came from, so the chosen size and options can be added to the cart.

Navigator is the one place that starts screens with the extras each one reads. Today it has no entry for the customisation screen. CustomizationActivity now reads a product from its intent, parsing it as JSON with Gson into an SProduct, and the repeat-customisation bottom sheet calls Navigator.activityProductCustomize with the product, a fromCart flag, and source strings. So I add that static method alongside the others instead of building the Intent inline in each caller. That keeps the extra keys owned by the activity's constants: EXTRA_PRODUCT, EXTRA_FROM_CART, EXTRA_SOURCE and EXTRA_SOURCE_EVENTS.

The product goes across as a Gson string rather than a Parcelable or Serializable, which matches how the activity decodes it. It also means the activity gets its own copy and can reset comparableIds and select a default size without changing the caller's object. The method takes an Activity rather than a Context, so no NEW_TASK flag is needed here, unlike the existing method just above it. Because the activity needs the four extra keys, I have to confirm its companion defines all of them. It is also worth checking that the activity is declared in the manifest.